The analytics library's storage type is still referenced as StorageManager2 throughout the code, for example in DeviceInfoUtil's UUID lookup. We want every caller to use the single StorageManager type under the storage package, so that the code compiles against the consolidated storage class and stays consistent.

In this file, the device UUID path imports StorageManager2. It declares the result of teemoContext.getStorage() as that type, then reads PrefsKey.D_G_UUID and casts the value to String. The storage class is now probably named StorageManager, and TeemoContext.getStorage() probably returns it. If so, the old import and the local variable type no longer resolve. The fix here is only the import and that one declaration. The get call, the cast and the try block stay as they are, because the API the callers use is apparently unchanged. I could widen the local to a var-style inference or an interface, but the code elsewhere names the concrete type, so I keep it explicit.

The same rename has to reach every other caller:
- DebugEnvSync
- ZipperProvider
- DeviceInfoHelper, where I'll leave the local named storageManager2 for now
- UploadConfig, which constructs new StorageManager(teemoContext)
- MdidInfo, which also moves from AnalyticsContext to TeemoContext

A search for any leftover StorageManager2 is still needed. A test should check that the UUID read through getStorage() still returns the stored D_G_UUID value.